The player listeners fetch their Context from the global ProjectApplication.instance singleton when they label video tracks or build the quality toast. That ties the player code to the application class. They should use the Context of the player that owns them, so the player package no longer depends on ProjectApplication.

When the player is prepared and media info is present, PlayerEventListener calls VideoTrackUtils.assignDescriptions with the track infos and ProjectApplication.instance. TrackChangeListener passes ProjectApplication.instance to VideoTrackUtils.trackDescription when it builds its quality toast. PlayerHolder already keeps a public final context from its constructor, and both listeners hold the holder as b or bVar. So the holder's context is the obvious source, and the ProjectApplication import can go. I don't want to add another static accessor, because that only moves the global elsewhere. Track descriptions are string lookups, so an Activity context probably resolves them the same way as the application context. I still need to check that resources and locale match.

VideoTrackUtils and AppUtils are now called through INSTANCE. That is how a Kotlin object looks from Java, so every Java call site needs it, including LoadingListener's filterVideoTracks. The null check on getMediaInfo() stays as it is. A test should check that descriptions get assigned with the holder's context once the player is prepared. It should also check that nothing is assigned and nothing crashes when media info is null.